When the microphone fails mid-recording, for example when the input device disconnects, the recorder keeps reporting that it is recording while nothing is captured. An input error should end the recording so that isRecording() reflects it, and stop() should still return a valid, finalized WAV file.

Right now the writer thread loops while `recording` is true. It calls `record.read` and only acts when the result is positive. A negative return is an AudioRecord error code, such as ERROR_DEAD_OBJECT after a device disconnect. The loop simply ignores it and spins, so the thread never exits and `recording` stays true. Any exception caught in the catch block is also swallowed without changing state. As a result, the rest of the app never learns that capture has stopped.

I'll treat a negative `read` as an IOException so that it takes the same failure path as other writer errors. Then, in the catch, I'll set `recording = false` so that isRecording() reports the end. I'm not adding a separate callback, because the existing flag is already what callers poll. A zero result still just loops as before. The partial file is still finalized on stop(). A test should feed a source that always returns ERROR_DEAD_OBJECT, wait for isRecording() to become false, and check that stop() returns a header-only WAV of 44 bytes.